Across the app, implementations of onCheckedChanged name their boolean parameter `b`. That says nothing about what it means, and it makes the surrounding logic harder to read and review. That includes the radio handlers in the use-record fragment and the many switch and checkbox listeners elsewhere. The parameter should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, onCheckedChanged branches on three radio buttons: radio_all, radio_month and radio_year. Each branch runs only when its id matches and the flag is true. It resets beginDate, prevOrNext, typeid and pageIndex and then calls _getData. The flag is called `b`, so every condition reads as "id matches and b", which hides the fact that the branch fires only on the newly checked button. That matters because a radio group also calls the listener for the button being unchecked. The same terse name appears in many other listeners, both activities and anonymous inner classes. Renaming it to isChecked matches the CompoundButton.OnCheckedChangeListener documentation.

This is a rename only. The parameter is local to each method, so nothing outside needs to change. I still have to rename every use inside each body, and in comments that mention `b`, such as the WorkReportHomeActivity note. I leave the logic untouched, including the inverted mVisible handling in some classes. No new test is needed. It is enough to check that the project compiles and the radio filters still refetch data as before.